The credential refresher reads the user id and refresh token of its credential source as plain fields. The source type probably no longer exposes them that way, so the refresher needs to read them through the source's accessors. Guest-versus-token refresh decisions must behave exactly as before.

Today the refresher takes `source.userId` and `source.refreshToken` as direct field reads. A missing `userId` sends the refresh down the guest path, run through `runBlocking` with a `GuestAuthCoroutine`. Otherwise a refresh token is required. A null token returns a `Result.Error` carrying `ServerError(2, "Refresh token is unavailable", null)` without blocking. The likely cause of the breakage is that the source is now a Kotlin-style class whose properties are reached from Java through `getUserId()` and `getRefreshToken()`. Direct field access then no longer compiles. Other Java callers of the same type probably need the same treatment, and I still need to check them.

I switch only the two reads to the getters and leave the branching alone. That keeps both null cases as they are: a null user id still means guest, and a null refresh token still means the early error. A test should pin down three cases: the guest path for a null user id, the error code and message for a present user with a null token, and the normal token refresh otherwise.